The network test code uses cryptic one- or two-letter local names, such as cf, r, l, h, rs and result2. Some names mislead outright. In the downloader, a field called port actually holds the test's time budget in milliseconds. Elsewhere, the same socket-timeout multiplier goes by different names in different classes. Readers have to dig to learn what each value means, and names like these invite mistakes. I want these names to say what the values are, with the same name used for the same concept across the latency, download and server-ping code. Behaviour must stay exactly as it is.

In the latency tester, run() reads Prefs.getSocketTimeout into a float called cf. That value is a multiplier, applied as 3000 * cf to both the connect timeout and SO_TIMEOUT, on the socket path and on the HTTP path that uses port 80. getJitteredLatency builds a Random r and an int l from getMinLatency(). When l is positive, it returns l - 1 + r.nextInt(2). The constructor takes the server list as h and assigns it to hosts only when it is non-null. None of these names explains itself. ServerPinger calls the same multiplier socketTimeout, which makes it sound like milliseconds, and SpeedDownloader calls it cf.

My fix is to give every reading of that preference one name, timeoutFactor, because it is a factor and not a timeout. The other names become descriptive: random and minLatency in the jitter helper, and servers for the constructor argument. In ApiClient, rs becomes randomKey and result2 becomes reply. SpeedDownloader's port field becomes testDurationMs. isWithinLimits already compares elapsed time against it, adjustLimits sets it to 5000, and its own doc comment admits it is a time budget. The connection code uses server.getPort() or 80, never this field. I could just add comments explaining the old names, but the port comment shows that this approach already failed to prevent confusion.

Renaming a public static field is the one step with reach beyond a single class. Any other code that reads or writes SpeedDownloader.port has to move to the new name as well. I still need to search the project for those uses, including anything that resets the field between tests. The doc comment on isWithinLimits should drop its warning about port doubling as a duration. Constructor parameter names do not affect callers. Local variable renames are contained within their methods.

Nothing should change at runtime. The arithmetic, the conditions and the timeouts all stay identical, including the minLatency > 0 guard and the null check on the server list. Useful tests would pin this down. With the timeout preference at 1.5, the connect timeout should be 4500 ms. getJitteredLatency should return 0 when stopped or when the minimum latency is not positive, and otherwise minLatency - 1 or minLatency. isWithinLimits should flip at the duration value, and adjustLimits should lower it to 5000 when more than half of maxBytes arrives in the first third of the test.